The MIFARE authentication step can't be reached from the rest of the card reader screen because its helper is private to its own file and exists only as an extension on the activity. It should be callable from anywhere in the module, the same way the HCE write and MIFARE detect steps are. The result it shows must not change.

Today the helper is a private suspend extension on CardReaderActivity, so only code in the same file can call it. It fetches a result code from the engine and then switches to Dispatchers.Main to report it. A null or nonzero code shows the error view with that code and the common error title. An exact 0 shows the success view with "Auth: " before the success title. The card title always comes from btn_mifare_auth. The sibling helpers for HCE write and MIFARE detect are becoming internal top-level functions that take the activity as an explicit argument. I'll do the same here, passing the activity last, instead of keeping an extension receiver. That keeps the calling convention uniform for the activity's new callback objects.

The body stays the same. It only gains explicit activity qualifiers on getString and updateResultView. The updateResultView arguments are positional, so the renamed parameters elsewhere don't affect these calls. Two things still need a look. The call site has to pass the activity. The engine lookup at the top may need to follow the move from cardReaderManager to getCardReaderManager() seen elsewhere. A test should check that 0 gives the "Auth: " success text, and that both a nonzero code and null give the error title with that code.